The sign-up screen does not work. Nothing on it responds: not the back button, the logo upload, the remove-logo button or the get-started button. Picking a logo from the gallery or camera crashes the app right after the image is saved. A successful registration also crashes instead of signing the user in. The screen should behave like the login and profile screens. Its buttons should work and a chosen logo should be kept as the user's image. A new account should leave the user signed in and go to the profile setup or the main screen.

Right now onCreate only inflates the layout through an unclear helper, `d_2.d`, and never attaches a click handler to anything. So back, upload logo, remove and get started all do nothing. In onActivityResult, both image branches save the bitmap through `ImageUtils.saveBitmapToFile` and then hit `throw null`. The gallery branch is request code 113 and the camera branch is 117. The path is computed and thrown away, and the app dies with a NullPointerException. The success branch of the API callback has the same problem. It clears `ApiClient.instance`, `retrofit` and `authRetrofit`, then throws. Only the failure path completes, and it shows a Snackbar through unclear calls (`Snackbar.h`, `binding.E`, `.k()`).

For the buttons, I want one `View.OnClickListener` in the listeners package that switches on the view id. ForgotPasswordActivity uses one listener class per button, but here there are four buttons, and the submit branch carries real form logic. A single class keeps that together. The activity passes itself in, and the listener reaches the binding and the fields through it. In onCreate I switch to `DataBindingUtil.setContentView` and hide `headerBinding.btnMenu`, as the forgot-password screen does. I put the listener on `headerBinding.btnBack` and on `txt_upload_logo`, `btn_remove` and `btn_get_started`. The submit checks connectivity, then email, password, length of at least 6, the confirmation and the policy checkbox, in that order. It then calls the register endpoint with type "0", sending the FCM token and an empty image. Remove clears the image view and sets `USER_IMAGE` to an empty string, so a stale logo is not kept.

For the image results, the fix is to do what the profile screen does with the saved path: store it under `USER_IMAGE` in `AppPreferences`. The camera branch also loads the Uri into the preview through an opaque Glide chain. I'll rewrite it as `Glide.with(...).asDrawable().load(cameraUri).listener(...).into(binding.imageView)`. The error callback then takes a `GlideException`. The existing `g_2` listener stays, and it still hides `progressView` on success or failure.

For a successful sign-up, the obvious model is LoginActivity. I'll write the same keys: `IS_LOGIN`, `ACCESS_TOKEN`, user id, name, email, mobile, company, website, both addresses, `LOGIN_TYPE` and `IS_USER_SUBSCRIBE`. The values come from `signUp.getResult()` and the token already in scope. Then I route with `launchWithAd`. A `getFirstLogin()` of 0 goes to ProfileActivity with `FLAG` set to 1, and anything else goes to MainActivity. The method then returns early, so the failure Snackbar is only reached on failure. That Snackbar moves to `Snackbar.make(binding.getRoot(), ...).show()`. Copying login's storage keeps the rest of the app, which reads these keys, working the same after either path.

There are edge cases. `getResult()` could probably be null on some odd success response, and the account fields may be null too. If `getResult()` is null, `user.getId()` throws a NullPointerException; null field strings simply end up as null values in preferences, the same as on login. Image decoding can still fail. The FileNotFoundException or IOException handlers just print the trace, so no path is stored in that case. The password check compares against the raw confirm text and has no trimming. Login-style behavior is the goal, so I won't add more validation here.

Other files move along with this. ForgotPasswordActivity and LoginActivity use the same header field names and the same Snackbar and DataBindingUtil calls, so the header binding has to expose `btnMenu`/`btnBack`. Tests should pin down several things. Each of the four buttons reaches its branch. Each validation message shows in order. A gallery or camera result stores `USER_IMAGE` and does not crash. Remove blanks it. A successful register response sets `IS_LOGIN` and the other keys and opens ProfileActivity with `FLAG` 1 when first login is 0, or MainActivity otherwise. A failure shows the message.